The GPS workout screen always opens as a brand-new session starting from zero. When a workout has to be reopened, for example after the screen was closed mid-session, there is no way to continue it. It should reopen with the elapsed time and paused or running state the user left it in.

Today V2GpsSportActivity.startMyActivity takes only the caller and a SportType. The tests here open the workout that way, and it starts a fresh session. I plan a second entry point that also takes a start time, an elapsed duration and a GpsSportHelper state. The existing two-argument form stays as it is for normal starts. That lets a session be handed back to the screen without the caller reaching into the helper itself.

The test has to pin down the cases most likely to go wrong. I open a workout with 60 seconds already elapsed in the PAUSED state. I then feed it two location fixes with phone.walk, which should not count while paused. Three things must hold afterwards. tv_time reads "00:01:00", so the clock starts from the given value and does not advance while paused. tv_distance stays at "0.00 km". btn_pause reads "Resume", so the button matches the restored state. I probably also need to check how the 1000 start-time value feeds into the saved record.